The permission result parser compares the result code and each grant result against bare numbers, -1 and 0. Comments are the only thing saying these mean "OK" and "granted". A reader has to trust those comments. The checks should name the platform's own constants so they read correctly without explanation. Parsing behaviour must stay exactly the same.

In the kind 0 branch of PermissionResultContract, the code starts from t_2.c. It only builds a result when resultCode equals -1 and the intent is non-null. It then reads the permissions and grant-results extras, and if both are present it turns each grant result into a Boolean by comparing it to 0. The meanings of -1 and 0 live only in comments. I want Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED to appear in the comparisons themselves. Both constants have exactly those values, so the logic does not change. I am not moving this into a helper or an enum. A direct constant comparison is the smallest honest fix. I am doing the same kind of cleanup in TouchExplorationListener, where the magic 2 and 1 become View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES.

The change needs imports for android.app.Activity and android.content.pm.PackageManager. The comments should drop the numeric translations but keep the notes about fallback paths and about non-granted codes. The edge cases stay as they are: a cancelled result, a null intent, or a missing extra still falls back to t_2.c. Any non-zero grant code, including denied, still maps to false. A test should feed RESULT_OK with mixed grant codes and check the Boolean pairs. It should also cover RESULT_CANCELED and a missing extra, and confirm both yield t_2.c.